The Watch screen's session fields are misnamed. The session key lives in a field called `email`, and the device id lives in a private `token` that is also exposed as `authToken`. Call sites like video progress reporting read "email" and "authToken" and pass them as session key and device id, which is confusing and easy to get wrong. The stored fields should carry their real meaning.

Right now the view model stores the session key in `email` and the device id in a private `token`. It bolts on getters, `sessionKey` and `deviceId`, plus an `authToken` alias for `token`. The video progress effect reads `email` and `authToken` and assigns them to `sessionKey` and `deviceId` in `VideoProgressBody`. The values are right, but the names hide that. The unfavourite effect and the view model's own `UserAuthenticationBody` calls do the same. I want the real fields named `sessionKey` and `deviceId`, with no alias getters, so there is one name per value.

I could just switch callers to the existing getters. But keeping `email`, `token` and `authToken` around invites the same confusion again. So I rename the fields and drop the aliases. Then every reader must change: this progress effect, the unfavourite effect, and the init and category calls in the view model. `UserSessionInitEffect` fills these fields, so it probably needs updating to the new names too, and I'll check that. Behaviour should not change. A test should pin that the progress body's `sessionKey` and `deviceId` equal the view model's stored values.